In the Samsung in-app provisioning plugin, the handler for the wallet-information request stores its result in a variable called a card ID, even though it holds wallet information. The name misleads anyone reading or maintaining this path and should say what the value really is. Behaviour must not change.

In the success handler's switch, the REQUEST_WALLET_INFORMATION case reads the string stored under SamsungPayBridge.PASSTHRUFROMAPP_WALLET_INFORMATION from successBundle. It puts that string in a local named cardId and passes it to callbackContext.success. The value is the wallet-information payload, not a card identifier, so the name is wrong. The next case, REQUEST_CARD_STATUS, uses a similar name, cardIdStatus. Together these make it easy to think the wallet case returns a card ID.

I am only renaming the local to walletInformation. The bundle key, the call to callbackContext.success and the break stay as they are, so the JavaScript caller gets exactly the same string. The variable is scoped to this switch block, so nothing outside it refers to it and no other file has to change. A whitespace-only alignment fix in the Google provisioning plugin goes with it. No new test is needed. Any existing test should still see the wallet-information string passed through unchanged.